When the simulator's server closes the socket, the simulator's reader thread keeps spinning. The stream is at end, so every read returns -1 at once, and the loop logs an error on each pass until close() is called. The reader should stop by itself once the server disconnects.

The reading loop in HIDUSBSimulator calls in.read() to get a command byte, then branches on it. A negative return is end of stream, and the only action is to print "error reading from socket ?!". A TODO sits where termination should happen. Since end of stream returns -1 on every later call, the thread busy-loops and floods the log until close() sets the end flag. The fix is to break out of the loop in that branch. I am choosing this over sleeping or retrying because a closed server never comes back on the same socket.

I still need to check that whatever runs after the loop leaves the device in a sane state. Pending reads and writes probably should fail afterwards rather than hang, so that needs a look too. A test should close the peer socket and assert that syncReadThread ends within a bounded join. A second test should confirm that normal traffic and an explicit close() still end the thread.